In the turnover/GST dialog binding, many view fields carry generic or misleading names: recyclerView, currencyEditText, currencyEditText2, layout4, textView1, textView2, statusTotalAmountPaid, tvValidate, tvBulkDelete, resetButton, view1 to view3. Nobody can tell from the name which view is the GSTIN error text, the "add GSTIN" action, the delete-all control or the cancel button. Some names point the wrong way: resetButton is the cancel control, and statusTotalAmountPaid is the turnover-limit error. Rename these fields to match what each view does on screen, so the dialog logic reads correctly. Nothing visible to the user should change.

The abstract binding for the ITR-4 "information regarding turnover reported for GST" dialog declares public final fields for every view. Its constructor takes them in one long positional list. A few names already say what the view is: etGstinNo, headerIcon, tvTitle, tvTotal, tvNote, tvAnnualValueLabel. The rest are placeholders. Two of them actively mislead: statusTotalAmountPaid sounds like a paid-amount status, and resetButton is a DenebButton that works as the cancel action. The implementation class hides layout4, resetButton and statusTotalAmountPaid together when callback 3 fires, before it sets selectedIndex to -1 and resets inputs. That code only makes sense once you already know what each view is.

I want names that follow the purpose of each view. The list becomes rvTurnoverGst and etTurnoverAmount / etTotalTurnover for the two currency fields, and layoutAddGstin. The three error text views become tvAmountError, tvGstinError and tvTurnoverLimitError, with matching viewAmountError, viewGstinError and viewTurnoverLimitError for their underline views. The actions become tvAddGstin, tvDeleteAll and tvCancel. tvCancel is a DenebButton. The tv prefix on it is a bit odd, but it probably matches how the layout ids are being named, so I'll keep the field name in line with the id rather than invent a separate scheme. Fields that are already clear stay as they are: button, etGstinNo, headerIcon, scrollView, tvAnnualValueLabel, tvTitle, tvTotal, tvNote.

The main risk is the constructor. Many of its parameters share a type: five or six DenebTextViews in a row, two currency edit texts, three plain Views. A rename that also shifted one position would still compile and quietly bind the wrong view. So I keep every parameter in exactly the same slot and type, and change only the names, in the signature, in the field declarations and in the assignments. I leave the super call alone, still registering one observable local field, along with the fragment and viewModel setters.

The Kotlin implementation has to follow. It needs the new names in the callback-3 branch that hides the add-GSTIN layout, the cancel button and the turnover-limit error. The same goes for the dirty-flag block that attaches mCallback4, mCallback2 and mCallback3 to tvAddGstin, tvDeleteAll and tvCancel, and for the setTag(null) calls in the constructor. The fragment and any adapters that touch binding.recyclerView, currencyEditText2, textView1 and the others still need a look, and probably need updating too. The layout XML ids should probably change to match, so that generated lookups and the field names agree. Sibling dialog bindings, such as the advance-tax one and the register-category layout, are getting the same treatment, so I'll keep the naming style consistent across them.

I'm not planning any behaviour change. Visibility toggles, click wiring and the string keys passed to DynamicStringAccess all stay the same. The only thing that could break is a field, used somewhere in the project, that I don't rename. The compiler will catch that, except where a reference comes through reflection or a string id, and those need a search.

A test should inflate the dialog and check each renamed field. The view in the tvCancel field should be the cancel button and trigger callback 3. That callback should hide layoutAddGstin, tvCancel and tvTurnoverLimitError and reset selectedIndex to -1. tvAddGstin and tvDeleteAll should fire their own callbacks, and each error text view should sit next to its matching underline view. That pins down the positional order of the constructor.